The shared data classes (AddressTable, ClientQuery, Contact, Pedido and others) are imported from several inconsistent subpackages such as data.tables, data.model, data.db and core.data. Consolidate them under one data package so the code stops scattering the same types across paths and compiles consistently.

In this delete-confirm listener for frm_CliNovo, AddressTable, ClientQuery, Contact and Pedido come from dranoNia.FullSFA.data.tables. Other forms reach the same class names through data.model, data.db or core.data. Having one type under several package paths is confusing and likely breaks resolution once the classes live in a single place. The listener's own logic doesn't need touching. Only its imports need to point at dranoNia.FullSFA.data.

I'm moving the classes into the flat data package rather than picking one of the existing subpackages. No current subpackage name fits them all, and the flat name is the simplest target. Every importer has to follow, including the EspSFA side, which gets its own flat data package. At least one file still imports SystemParams from data.tables, so that package probably stays for now. A full build is the real test: every import must resolve and no stale subpackage reference can remain.